In the bid history list, rows for bids that are neither accepted nor status 7 should appear empty. After scrolling, though, such rows sometimes show the time, trophy icon, status and amount of an unrelated bid. That gives users false bid information. These rows should always come out blank.

Right now bindViews in BidHistoryAdapter's ViewHolder only touches the views when model.bidAccepted is true or model.status is 7. For any other bid it writes nothing. A fresh holder looks blank, but RecyclerView reuses holders, so a recycled one still carries the time, status, amount and trophy visibility from the bid it last showed. The existing comment even says the views are "left as they were", which is exactly the stale state.

The fix is an else branch on that same condition. It clears time, status and amount to empty strings and hides iconTrophy with gone(). I prefer this over resetting everything at the top of bindViews or in onViewRecycled, because it keeps the reset beside the branch that fills the views and leaves the accepted path unchanged. I still need to check whether anything else, such as background or text colour, is set in the accepted branch and would also need resetting. A test should bind an accepted bid, then rebind the same holder with a non-accepted, non-7 bid, and assert the four views are empty or hidden.